When marker movement is started more than once, the runs overlap and fight over the marker instead of taking turns. Some segments can also stall the animation, because the step along them is zero. Movements should run one after another, and stalled segments should be skipped so the marker keeps moving along the route.

Each movement runs in an anonymous Thread whose run() does synchronized (this). Inside that anonymous class, this is the Thread object itself, so every call gets its own private lock. Two calls never exclude each other, and their loops over latlngs move the marker at the same time. Locking on MarkMoveUtil2.class gives every movement thread the same monitor, so they run in turn. A field-level lock object would also work, but I don't want to add state. This does make all movements in the process take turns, not just those on one marker, which I think is acceptable here.

The second issue is inside the per-segment loop. xMoveDistance comes from getDistance(), and the latitude loop below it advances j by that amount until it reaches the end point. If the step is 0, j never moves, and the thread probably spins forever while still holding the lock, so every later movement would block too. So I skip the segment with continue when xMoveDistance == 0. Tests should cover two back-to-back movements running one after the other, and a route with a segment where getDistance() yields 0 finishing instead of hanging.